The analytics helper class has parameter names that do not match what they carry. In gameEndUnfinishedLog, the second argument is named as a time until first elimination, but it is logged as the amount of eliminated hiders. In userOut, the second flag has a vague name. Anyone calling these methods or reading the debug log output could be misled. The names should describe the values actually sent to analytics, and the logged events and their fields should not change.

Right now gameEndUnfinishedLog takes amountOfHiders, timeUntilFirstElimination and timePassed. It puts the middle value into the bundle under "amount_of_eliminated_hiders" and prints it in the "GameEndUnfinishedLog" debug line. So the parameter name says one thing and the analytics key says another. The key is the part analysts depend on, so I treat it as the truth and rename the parameter to amountOfEliminatedHiders. userOut has a similar problem. Its second boolean is called pressbutton, but it is stored as "Pressed_to_be_Seeker", so pressedToBeSeeker is the honest name. I am not changing the event names, bundle keys or argument order. This is purely a readability fix and has to stay invisible in the Firebase data.

Since Java callers pass arguments by position, renaming the parameters cannot break any call site. Still, every caller of gameEndUnfinishedLog probably needs a look to confirm it really passes an eliminated-hider count and not a time value. If some caller passes a time, that is a data bug that the old name would have hidden. The same cleanup pass touches other files too: redundant findViewById casts, a misspelled local dismiss button, and dialog listener parameters renamed to which. For tests, I want to pin down that each method still logs the same event name with the same keys and values, in the same positions.